The main VPN screen no longer builds against the AndroidX libraries the app now depends on. It still refers to support classes and methods through short, unclear names such as b.b.g.ba, b.i.b.a_2 and listView.g, and those no longer resolve. It also has two runtime faults. Resuming a paused connection from the screen sends an action the service does not recognise. The Meizu permission-settings shortcut names a package that is not the app's. The screen should compile against AndroidX, resume a paused VPN, and open the settings page for the installed package.

Right now the activity calls every support-library feature through names whose meaning is unclear. Permission checks and requests go through b.i.b.a_2.a and b.i.a.b_2.a. Colours and drawables come from b.i.b.a_2.a and b.i.b.a_2.c. The header background comes from b.y.a.a.j.a. The server list uses listView.a and listView.g. The overflow menu is built from b.b.f.a.k and b.b.f.a.s. The class also implements an interface named ba. None of these resolve against AndroidX, so I am moving each call to its named equivalent. That means ContextCompat.checkSelfPermission, getColor and getDrawable, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. It also means VectorDrawableCompat.create, addOnScrollListener and scrollToPosition, and MenuBuilder with MenuPopupHelper, setForceShowIcon, setCallback and tryShow. The class will implement PopupMenu.OnMenuItemClickListener. On the snackbar, the field g becomes getView() and a(3) becomes dismiss().

I could leave the unclear names in place and add shims for them. That would only keep the confusion going, and the service and history screen are already moving to the real AndroidX and Glide names. The arguments stay the same in each case except snackbar.a(3), which becomes dismiss() with none. The permission request codes stay 102 in handle and 100 in importServer. The menu helper keeps android.R.attr.popupMenuStyle and the same no-anchor exception. So the behaviour should not change. One thing still needs a look: whether MenuBuilder.Callback has any other abstract methods I have to implement besides onMenuItemSelected and onMenuModeChange.

Two string literals are real bugs. The pause-state branch, case 13, builds an intent for StreamVPNService with the action "com.example.streamvpn.RESUME_VPN". The service's constants use the huu.phong.streamvpn prefix; START_VPN, for example, is "huu.phong.streamvpn.START_VPN". So the resume intent probably never matches, and the paused VPN stays paused. Referring to StreamVPNService.RESUME_VPN ties the two together. The Meizu branch passes "com.example.streamvpn" as the packageName extra. It should pass getPackageName(), which stays correct under any build flavour or package suffix.

The order path needs care. StreamVPNAPI.createOrder now appears to return raw JSON rather than an Order. So inside the thread I parse its result with StreamVPNUtils.getObject(…, Order.class), the same Gson-backed helper used elsewhere. The code after that still drops an order without an account and leaves a pending one alone, and I am not touching that logic. Where a completed purchase builds an Order, I will start OrderPurchaseThread instead of calling createOrder directly. The comment there has to say that this thread both consumes and acknowledges the purchase. I still need to check that OrderPurchaseThread takes (activity, order) and that the retry snackbar calls the same path.

Two anonymous Runnables read mStatus.isConnected(): the one that disconnects after a failed fetch, and the one that marks the active server. Once the listener types change, an enclosing anonymous or inner class might bring an mStatus of its own into scope. So I will qualify both reads as StreamVPNActivity.this.mStatus, making it plain that they mean the activity's state. This is probably harmless if nothing shadows the name, but it guards against a silent wrong read.

For tests, I want a check that the intent sent from the paused state has an action exactly equal to StreamVPNService.RESUME_VPN. I also want one that the Meizu intent's packageName extra equals the context's package name. The permission branches should still pass codes 102 and 100 to requestPermissions. A JSON order reply should parse into an Order with its account field filled, and an empty or missing account should still be dropped. A smoke test of the server-item menu should confirm that it shows with icons and routes editServer to the edit flow.